Subscription tracking across the codebase goes through a project-specific holder type instead of RxJava's standard composite subscription. Classes like the game presenter, net model, dialogs, repositories and activities should use the stock RxJava type directly, so the code stays consistent and the extra wrapper is no longer needed.

In the presenter's teardown, after unregistering from RxBus, I read gameNativeNetModel.mCompositeSubscription into a local typed as SubscriptionHolder and call clear() on it when it isn't null. The field in GameNativeNetModel is moving to rx.subscriptions.CompositeSubscription, along with BaseActivity, the dialog fragment bases, BaseRepository, WBViewModel and the helper saveToPhotoAlbum. So this local and its import have to follow or the assignment won't compile. CompositeSubscription also offers clear(), so the null check and call stay as they are. Using clear() rather than unsubscribe() keeps the container usable afterwards.

The fragments that check isUnsubscribed() before replacing the container depend on the same semantics. I should confirm that the holder's add/clear/isUnsubscribed behaviour matches RxJava's. In particular, adding to an unsubscribed composite unsubscribes the new item right away. A test should check that teardown clears pending requests and leaves nothing registered.